The simplified receiving flow and the simulated backend behind it misbehave in several places. Posting an order with only 1 of 3 pieces received marks it posted (status 30) straight away, with no chance to record why the amounts differ. Quantity-counted and SN-counted lines of one order get mixed up. Merged orders work only in one order of entry. A re-scanned SN cannot be withdrawn. A put-away tray loses its recommended location, customer and product status. The train list ignores the number typed. A fully received order gives no success message. Each of these should behave the way the real warehouse does.

Today the receiving test for order PCD2024000102 taps btn_jz after a single scan and expects orderStatus to become "30" right away, even though only 1 of 3 pieces is in. So posting a partial order is treated like posting a full one, and no reason is ever asked. The web flows make the same mistake: a partial confirmRkJz answers with "P", and a repeated SN on confirmSm answers with a plain failure "F". Neither code sends the page to the reason screen or to the retract dialog. I think the real fix belongs in how the simulated server decides the outcome of a posting. It should compare scanned counts with expected counts. It should not trust some fixed answer row.

For posting, I want the server to work out from the counts whether the order is complete. When it is complete, it answers "S" with "记账成功" and sets status 30, which is what PCD2024000003 with 2 of 2 should do. When it is partial, it answers "M" with the per-line orderInfo. That lets the page open ConfirmJZActivity, showing tv_product_nums 3 and tv_account_nums 1. The reason picked through ll_reason then has to reach the order as add8, and the order only becomes 30 after btn_confirm. After that the user is back on the receiving activity. InboundNativeTest should build its partial answer by calling confirmRkJz, not by cloning a row from postAnswers. That way it exercises the same logic.

A repeated SN should come back as "C", so the client can offer to retract it. Confirming the dialog has to delete the rkScans record and lower both tv_yiru and the re-pulled tv_zongyi to 0. Counting needs care on orders with mixed lines. PCD2024000103 has 2 pieces counted by quantity on P1002 and 1 counted by SN on P1003. After switching products, tv_yiru should read the current line's own count, 0 for P1003. The summary dialog should show "2/2" for P1002, not a total that pulls in the SN piece. Once the last piece arrives the server should return code 1000. The activity then shows "订单PCD2024000103入库成功" and plays the success sound, alongside the normal scan toast.

Merging is the next edge case. Adding PCD2024000102 after PCD2024000103 should give the order field "PCD2024000103,PCD2024000102" and a combined expected total of 6. A scanned SN has to be recorded against the order it belongs to, not against the first order in the list. The web side sends a merged orderNo as an array, and that form needs handling too.

For put-away, the tray record should keep suggestLoc, cusCode and productStatus and move to status 30. Its recommendation should be marked putAwayStatus 1. The next scan should then be offered a fresh location, L02-02-02 after L02-02-01. The pending tray list should drop trays that are already put away; it should not keep them with a changed status. An unknown tray in transit put-away must be refused with "500-托盘不存在" and must leave the free-location count alone. Posting in JH before picking is done gets its own refusal, "未拣货完成，不能记账", and the rows stay 待拣货. The train query should filter by what is typed in edt_cch, so the order number finds one row and CC404 finds none.

The tests should pin down each of these observable outcomes: the status and add8 after the reason screen, the exact callback letters, the per-line counts, the owning order on a merged scan, the preserved tray fields and the filtered list sizes. Changing a callback code will probably affect other web tests that assumed "P" or "F". Those need updating, and the WebZcZy flow should now receive both pieces before it expects "记账成功".